After finishing a lesson, the "next level" button on the score screen leads back to the listing for the lesson just completed rather than the following one. Users expect that button to advance them to the next lesson's listing, with pronunciation still enabled.

In the click handler for btn_next_level, the code builds an intent to ListingActivity, or to MainMenuActivity when mIsFixingMode is set. It adds FLAG_ACTIVITY_CLEAR_TOP and PRONOUNCE=true, but it puts mCurrentLessonIdx into "lesson_idx". A comment above it even admits that it passes the current index and not mNextLessonIdx. So the listing screen reopens on the same lesson, and the button does nothing its label promises. The fix is to pass mNextLessonIdx and to correct the comment.

I'm keeping the rest as it is: the flags, the PRONOUNCE extra, and the fixing-mode routing. The retry branch, which passes lesson_id, stays unchanged. I still need to check how mNextLessonIdx is computed when the finished lesson is the last one, so it can't point past the end. A test should press the button after lesson N and check that the intent carries N's successor as "lesson_idx", with PRONOUNCE true.